Test teardown stops the backend server while the app under test may still be running: background tasks can still be in flight, and screens or dialogs stay attached. A countdown ticking on its own thread can then reach a view that is still shown, after the test has ended. Each test should end the app cleanly before its server stops.

Right now every test class's tearDown just calls server.stop(), and some then reset AppConfig, the test location or other statics. Nothing waits for AsyncTask work to finish, and nothing detaches the windows that activities and dialogs opened during the test. A countdown running on its own thread can still find a shown view after teardown and touch it. That probably makes later tests flaky, or sends requests to a server that is already gone. I want one shared step in TestSupport that every tearDown calls before server.stop().

The step first waits, using the existing waitFor helper, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Only then does it remove every root view that WindowManagerGlobal knows about, by name, immediately. I prefer removing windows directly over finishing each activity. Dialogs and stray windows would survive a finish, whereas the window list covers all of them. Waiting before removing matters, because a task that completes later could post back to a window that is already gone.

Every test class's tearDown now calls closeApp first and so declares throws Exception. AccountPasswordTest also needs an import of TestSupport. A test should show that a dialog still open at the end of a test no longer has a window after closeApp runs.